The change-passcode screens call vibrate and toast helpers on a class named AndroidVersion. That name suggests an OS-version check, not user feedback. Elsewhere in the code the same helpers are already called through MediaUtils, so feedback is split across two homes. The passcode fragments should use the same shared helper for the error vibration and the success and failure toasts. What the user sees and feels on a wrong, mismatched or accepted passcode must not change.

In the passcode-change fragment, four places give the user feedback. A wrong current passcode vibrates, shows incorrect_pass and resets the controller. A second entry that does not match vibrates, shows pass_again_fail and returns to setupLockStyle(2). A successful set shows setting_pass_successful. All of these go through AndroidVersion.vibrate2 and AndroidVersion.showToast. ChangePicFragment already calls MediaUtils.showToast, and MediaScanner is moving its isAndroid11OrLater check onto MediaUtils. So the helpers are being brought together under MediaUtils, and this fragment is one of the callers still using the old name.

I will change the import and repoint each vibrate2 and showToast call to MediaUtils, keeping the same arguments: getActivity() and the string resource IDs. I am not going to add a local wrapper or inline the vibrate and toast logic. The sibling ChangePasscodePictureFragment needs the same edit, and a private shim would only bring back the split I am removing. The control flow stays exactly as it is, including the reset on a wrong passcode and setupLockStyle(2) on a mismatch.

I still need to check that MediaUtils really exposes vibrate2(Context) and showToast(Context, int) with the behaviour the old helpers had, especially vibration duration and toast length. Then I need to search the project for any other AndroidVersion references before that class goes away. A test, or at least a manual check, should confirm three things: a wrong current passcode still vibrates and shows incorrect_pass, a mismatched confirmation shows pass_again_fail and returns to the first entry, and a successful change shows setting_pass_successful once.